Opening the campus scavenger hunt and backing out before its pin pictures have downloaded should be harmless. Today nothing checks this. If the pin images arrive after the hunt map has gone, the app may act on a map or fragment that no longer exists, and the user could crash or get stuck. I want a regression test for this. Open the hunt, leave while the three pin downloads are still held back, then let them finish. The app should stay on the previous screen, still listing "Campus Scavenger Hunt".

Opening the hunt makes the map fetch its pin pictures through Picasso. The pin bitmaps probably end up cached in static fields on ScavengerHuntManager (pin, visitedPin, visitedCheck). The existing map tests all go through HuntSupport.openHunt, which waits until three markers are drawn. So they only cover the case where the downloads beat the user. Nothing covers the user pressing back first and the image callbacks landing on a fragment that is already detached. That late callback is the likely source of trouble, but I still need to confirm what the callback touches when it fires.

To make the timing deterministic I will give Picasso a single-thread executor and occupy its only thread with a task that blocks on a CountDownLatch. Every pin request then queues behind it. I can wait until the queue holds exactly 3, press back, and check that ScavengerHuntMapFragment is gone. Then I release the latch and wait until the executor has no active tasks and an empty queue. Picasso refuses a second setSingletonInstance, so I clear its static singleton field through ReflectionHelpers first. I prefer this to a mocked Picasso because the real delivery path back to the main thread still runs.

The helpers need a small split. openHunt waits for markers, which would never appear while the gate is shut, so I will pull the navigation out into tapHunt. That also needs a press variant of tap that clicks without the trailing idle, so the map cannot start loading before the test decides. openHunt keeps its current behaviour by calling tapHunt, idling and then waiting for the markers. Because Robolectric keeps statics across tests, TestApp has to null the cached pin bitmaps each run. Otherwise a test that runs after another map test would find them decoded, queue nothing, and time out waiting for 3.

The test should pin down three things. Exactly three downloads are pending when the user leaves. The map fragment is absent after back. Once the downloads complete and the location is fixed again, the activity still shows "Campus Scavenger Hunt", meaning nothing crashed or navigated back into the map.